The user identification step keeps state from one request to the next. After one run, its LDAP filter, search base and username can hold the previous request's values and not the configured ones. Flow parameters that override the filter or search base for one step also stay in place for later runs. Each call to process should start from the configured defaults and use only what the current request supplies. This matters because one plug-in instance serves many logins, and a lookup must never run against another user's substituted values. A search-base credential that is present but has no value should also not break the step.

Right now process() writes straight into the instance fields this.userName, this.ldapFilter, this.searchBaseURL and this.userValues. The username read from KEY_USERNAME or ssousername is stored in the field and then cut down by getUserNameFromMultiIDStoreFormat. A KEY_LDAP filter flow parameter replaces this.ldapFilter. The placeholder loop then rewrites that field, turning each {var} into a positional {j} through replaceFirst and fetchResult(j). The search base goes the same way, with escaped values replacing its placeholders in this.searchBaseURL.

These fields are set in initialize, so they should act as plug-in defaults. process() overwrites them, so the next call on the same instance no longer sees the template. It sees a filter whose placeholders are already numbered and a search base with the last user's values already in it. With positional braces left, the loop collects the old indexes as variable names, so userValues is rebuilt from lookups of those names while the filter still holds the old positional placeholders. When KEY_USERNAME is absent, userName is whatever an earlier call left, not the configured value. The existing comment says this outright ("set by initialize or by an earlier call"). Because one instance handles concurrent logins, two requests can also overwrite each other's values partway through a call.

My fix is to read each field into a local of the same name at the top of process() and work only on those locals. userValues stops being a field at all, since it never has a configured default and only matters within one call. I could instead synchronize process(), reset the fields on exit, or make a new plug-in instance per request. Locking serialises every login and still leaks overrides between calls. Resetting on exit is fragile on early returns and exceptions. Per-request instances would need work in the framework. Locals shadowing the fields keep initialize untouched and make the defaults read-only in practice. The risk with shadowing is a this. reference I miss, which would quietly read or write the default. So I have to change every this.userName, this.ldapFilter and this.searchBaseURL inside process(), including log lines and the final locateUser calls. Some lines already mix the two forms, such as an assignment to this.ldapFilter from an unqualified ldapFilter. With the locals in place these all point to the same variable. I'll also fix the comment about where userName comes from.

While I'm in the search-base credential branch: it checks only cp != null and then passes cp.getValue() to Rdn.escapeValue. A parameter with a null value would probably throw there. I'll require a non-null value too, so that case goes on to the existing POST-data lookup, as a missing parameter already does.

Some plug-ins share this field-mutation pattern, namely KerberosTokenAuthenticator, X509CredentialExtractor and CredentialCollectorPlugin, whose shared static allParamsMap is the same kind of problem. They should move to per-call locals as well, so that the description "overrides apply for that call only" is true everywhere, not only here.

A test should call process() twice on one initialized instance. The two calls should carry different credential values for a filter placeholder, and the second lookup must get the original template rewritten with the second value. A flow-parameter override in the first call must not affect the second. A second call without KEY_USERNAME must use the initialized username. A repeated placeholder such as {uid}...{uid} should still produce two indexes. A search-base credential with a null value should fall back to POST data and not fail.